SwitchEx extends a support-library widget with the unclear name `android.support.v7.widget.cj` and reads its custom attributes through `StyleableAttrs.Custom`. It should extend the standard `SwitchCompat` and read the project's generated `Custom` styleable, matching the other custom views, so it builds against the normal support library.

Right now `SwitchEx` subclasses `android.support.v7.widget.cj`, a name whose meaning is unclear. It is not the public switch widget I expect. In `init` it obtains a `TypedArray` from `StyleableAttrs.Custom`, reads index 0 as a font code with a default of 0, and recycles the array. I want the superclass to be `SwitchCompat` and the attributes to come from `R.styleable.Custom`. The generated array is tied to the declare-styleable, whereas `StyleableAttrs` is probably a hand-maintained copy that can drift. I'm keeping index-based reads rather than renaming to generated index constants, which keeps this change small.

The same swap has to happen in every other custom view that uses `StyleableAttrs.Custom`, including `SpinnerEx` (moving to `AppCompatSpinner`), `TextViewEx`, `TagView`, `SVGView`, `ButtonEx`, `EditTextEx` and `MiniPagerIndicator`. The main edge case is attribute order. Index 0 must still be the font attribute in `R.styleable.Custom`, and the indices 5, 6, 19 and 21 used by the other views need checking too. Once nothing references `StyleableAttrs`, it can probably go, but that needs a look. A test should inflate `SwitchEx` from XML with and without the font attribute and confirm it behaves like a `SwitchCompat`.